The class holding one entry of the custom home shortcut setting is named `ShortcutItem2`. The name is unclear: it suggests a second version of some other shortcut item and says nothing about its role. It should get a name that says it belongs to the custom shortcut setting, so the settings code reads plainly.

The data class carries a shortcut's id, title and shown flag, as the custom shortcut setting lists it. `SettingsUtils.saveCustomShortcuts` takes a list of these and writes out the order and the hidden ids. The same type runs through `CustomShortcutViewModel` (its LiveData, `readShortcuts`, the comparator and `rank`), `CustomShortcutAdapter` and the observer in `CustomShortcutSettingFragment`. I rename the class to `CustomShortcutItem` so it matches those classes. A subclass or alias with the new name would only leave two names for one thing, so a plain rename is better.

The rename changes no behaviour. The class stays in the same data package, and the constructor keeps the same arguments. In this utility only the import, the parameter type and the loop variable change. Every other reference has to move at the same time, or the build fails. I still need to search the rest of the project for any other users of the old name. The compiler is the real check here. The existing tests for saving order and hidden shortcuts should pass as they are, and no new test is needed.